Arrows shot by a player still hurt that player's clanmates. Melee friendly fire is blocked, but a bow gets around the rule, and the shooter is never told why. A ranged hit from a clanmate should be cancelled the same way as a melee hit, and the shooter should get the "You can't hurt fellow clan members!" message. Also, when the raid shield stops a block break, the handler should stop there once the player has been told.

In the damage handler, the second guard returns unless `e.getDamager()` is a `Player`. That means the later branch for arrows, which finds the shooter and compares clans, can never run. Even if it did run, it sends the warning with `arrow.sendMessage`, and the arrow is an entity no player will see. So the fix has two parts. Let an arrow through the guard when its shooter is a player, and resolve `damager` to that shooter so the existing `duuid` and attacker-clan lookup work for bow hits too. Then send the warning to `shooterPlayer` instead of the arrow. Arrows from skeletons or dispensers still fail the guard and return early.

Once an arrow counts as a player damager, the melee member check would also fire for it, and the existing arrow branch would probably match the same hit. That would send the message twice. Rather than delete the arrow branch and let the melee check do both jobs, I limit the melee check to direct hits with `e.getDamager() == damager`. Each path then handles one kind of hit.

In the block-break handler, after cancelling and messaging under `Clans.raidShield`, the code falls through to whatever comes after. I return right after the message so a break stopped by the shield gets no further handling.

Tests should cover four cases. A clanmate's arrow is cancelled and the shooter is told once. An arrow from an outsider still deals damage. A melee hit on a clanmate gives one message. A shielded break is cancelled with only the shield message.